The code that handles point record types compares them against bare integers like 0 through 4, and a request code against a bare 5. A reader cannot tell which point kind each number means. We want these comparisons to use the project's named point types and request codes, so the code reads clearly and stays in step with their definitions.

In AlarmData, the switch on pType, read from buf[8], uses raw case labels 0 to 4. Each one picks a way to get the value: a signed float at offset 12, the low status bit, an unsigned short, a signed long, or a float again. Nothing ties those numbers to the point kinds they stand for. The same magic 0 shows up in the history cache interpolation and in the test writer. A bare 5 is used as the history request code. I'll switch to the named constants DBPoint.AX, DX, GP, DU and R8, and OPConnection.HIS_VALUE_SAMPLE.

Behaviour must not change. That only holds if each constant has exactly the value it replaces, and probably they are compile-time finals so they can serve as case labels. I still need to check that in DBPoint. A test should check that each of the five types still decodes the same bytes into the same value. It should also check that an unknown type still leaves value at 0.0.